The enquiry list screen does not work against the AndroidX Fragment and Gson APIs the app builds with. Its lifecycle hooks, argument handling, context lookups and JSON calls use short, unclear names like A1, E1, s0(), x0() and i.e.d.f that match nothing in those libraries. The screen should create, inject, inflate, pause and resume through the normal Fragment lifecycle, and pass its enquiries in arguments as JSON. Enquiries handed to newInstance should appear in the list as soon as the view is built. The screen must also fit the current listener and host interfaces.

Right now this fragment overrides methods called A1, E1, Q1 and V1. It reads its arguments through x0(), reaches the activity through s0() and the context through z0(), and loads strings through c1(). It serialises with a Gson-like object typed i.e.d.f, calling r and i and catching i.e.d.t. None of these names belongs to the androidx Fragment or Gson API the rest of the project uses. With @Override on them, the class probably doesn't compile. If it did, onCreate would never inject userSession and onCreateView would never inflate the layout. The sibling fragments (SavedJobsFragment, JobFindFragment3, ProfileFragment2) have the same pattern and are being moved onto the real API together, so I want the four to read the same way.

The fix is to use the real names everywhere. A1 becomes onCreate, E1 onCreateView, Q1 onPause and V1 onResume. x0 becomes getArguments, K2 setArguments, s0 getActivity, z0 getContext, c1 getString and X2 startActivity. The GSON field becomes com.google.gson.Gson with toJson and fromJson, and the catch takes JsonSyntaxException. I could wrap the odd names in small helper methods, but that would keep an extra layer the other fragments are dropping. I keep the order in onCreate: inject first, then super.onCreate, then loadEnquiriesFromArguments. The comment there says inherited code may touch userSession during the super call.

Some names come from interfaces this class implements or calls. The adapter callback is onListingSelected today. I'm renaming it to onEnquirySelected, so EnquiryAdapter's listener interface has to declare that name, and I need to check it does. The login button currently calls ActionHost.showLogin. That becomes onLoginRequested, which matches how the sibling fragments now call RefreshHost.onRefreshRequested, and the ActionHost declaration needs the same rename. updateLoginState will call userSession.isFirstLaunch() where it used isLoggedIn(). I still need to look at AppPreferences and confirm that method gives the answer the "logged in" branch expects. If it doesn't, the logged-in and logged-out layouts will swap.

There is also a small gap in behaviour. loadEnquiriesFromArguments calls setItems during onCreate, before any view exists. Nothing in onCreateView then pushes those items into the RecyclerView, so the list starts blank. I'll check getItems() at the end of onCreateView. When it isn't null, I'll set the empty state from isEmpty() and call showEnquiries. A null items list keeps the current untouched view, and an empty list shows the no-results state.

Some edge cases stay as they are. A missing bundle returns early, and so does a null result from fromJson. Malformed JSON is logged and swallowed, so the list stays as it was. The search bar is still looked up in the activity's view hierarchy, not the fragment's layout. The isEmpty guard before clearing its text still avoids firing the watcher for nothing. The result of ShowJobListingActivity still goes through the activity with request code 102, so whatever handles that result has to keep matching it.

For tests, I'd check that a list passed to newInstance survives the trip through the arguments bundle and shows up in the RecyclerView once the view exists. I'd check that an empty list shows the empty state, and that bad JSON in "enquiries" leaves the list unchanged without crashing. Others should check that the login button reaches onLoginRequested only when the host implements ActionHost, and that an EnquiryErrorEvent posted while resumed shows the API error toast. One more should confirm the fragment unregisters from the EventBus on pause.